The request helpers for signed POSTs only accept a HashMap of parameters. Callers that hold their parameters as another kind of map, or declare the variable as a plain Map, cannot pass it without copying into a new HashMap first. Both the user-signed post and the app-default post should accept any map of string keys to string values. The signing and the request body must not change.

Today post, postDefault, handParams and handDefaultParams all name HashMap<String, String> in their signatures, although all they need is to put topModelId into the map and read its entries to build the signed string and the JSON body. Nothing in them relies on HashMap itself, so the concrete type only limits callers. I am widening all four to Map<String, String>. A copying overload would keep the old type but would break the documented contract that the caller's map gains topModelId and the body holds every signed key. Any call that compiled before still compiles, because a HashMap is a Map.

The main edge case is mutability. handParams and handDefaultParams call put on the map, so an unmodifiable or empty map from Collections would now fail at runtime. I will keep the rule that callers pass a mutable map. Key order in the signed string probably depends on how the map is iterated or sorted, so I need to check that a LinkedHashMap or TreeMap gives the same signature as a HashMap with the same entries. Callers must also supply String values, which is why EvaluateActivity's params become HashMap<String, String>. Other call sites still need a look. A test should post the same entries through two map types and check that the signature and body match, with topModelId present.